The navigator wiring in JoyAppComponent no longer matches what NavigatorFactory expects. The factory now supplies the Navigator through CoreModule, and its eighth input is a MainCoroutineScope. The component still hands it applicationModule and a UrlHelper provider in those slots, so the Navigator cannot be built from this graph. The component should give the navigator the module and coroutine scope it actually needs. It should also stop carrying a URL helper provider that nothing needs any more, so that it builds and the app can navigate again.

At present, initialize builds urlHelperProvider as a DoubleCheck over CommonUiModuleUrlHelperFactory.create(commonUiModule). It binds that to a local urlHelper and passes it, along with applicationModule, into app.di2.NavigatorFactory.create. NavigatorFactory now declares Provider<MainCoroutineScope> in the slot after SharedPrefsStore and calls provideNavigator on its module, and its Javadoc says the module is CoreModule. So both the module argument and the eighth provider are wrong for the current factory. That is the cause of the mismatch.

My fix is to pass coreModule as the module. In the scope slot I pass a DoubleCheck over me.fup.common.di.ComponentServiceFactory.create(commonUiModule), which I take to be the binding that yields the coroutine scope; I should confirm its return type before relying on it. Wrapping it in DoubleCheck keeps one scope per component instead of a fresh one on every get(). One alternative is to keep urlHelperProvider and thread it somewhere else. But once the navigator stops taking it, nothing in this component seems to read it, so I drop the field and its initialization. I still need to search the class for other readers. jsonMapperProvider stays in the last slot, and the existing comment about it still applies. Whether it really fits the Campaign parameter needs a separate look.

A test should build the component and resolve navigatorProvider twice. It should check that the Navigator is non-null, since NavigatorFactory's checkNotNull would fail otherwise. It should also check that both navigators came from the same instance.